There is no way to send an operator a gift from the private chat screen. The chat input menu offers chat history, archives, voice call, operator editing, chat export, card import/export and restart, but no gift. Users want to pick "礼物" from that menu, give the gift a name, optionally attach an image, and have it sent into the current private conversation. The group chat screen is getting the same option, and private chat should match it. Gifting an operator is a natural part of the chat relationship and should be reachable from where the conversation happens.

Today ChatScreen builds its input-bar menu from a fixed row of MenuChips: 聊天记录, 存档, 语音通话, 编辑干员, 导出聊天, 导入干员卡 and so on. Each dialog-style action is driven by a local remembered boolean such as showExport, showInnerThoughts or confirmRestart. Nothing in the screen starts a gift. The repository can already list and delete gift records per operator, so gifts exist as data, but this screen has no entry point for sending one.

I'll follow the screen's own pattern. I'll add a showGift flag, put a "礼物" chip right after 语音通话, and render the shared GiftDialog when the flag is set. GiftDialog is the same composable the group screen uses. It takes a member list, and when that list is non-empty it also asks the user to choose recipients. A private chat has exactly one counterpart, so I pass emptyList() and the recipient section never appears. I ignore the recipients argument in the callback and call chat.sendGift(giftName, imageUri), which targets the currently selected session. I'll clear showGift before sending so the dialog closes at once. I'll also add "礼物" to the KDoc's menu list and import sendGift.

Some edge cases still need a look. The imageUri can be an empty string when the user picks no image, so sendGift must accept that. I also need to check how GiftDialog's confirm button treats a blank name. A test should confirm a few things. Tapping 礼物 opens the dialog with no recipient checkboxes. Sending closes the dialog and calls sendGift exactly once with the entered name and URI. Dismissing the dialog sends nothing.